The turning-page dialog never shows its bottom text row, even when a label is passed for it. The comment promises that a non-null label shows the row. The bottom row should appear whenever it has text and stay hidden, taking no space, when the label is null or empty.

In TurningPageDialog, the up and centre rows follow the documented rule: a non-null label makes the TextView VISIBLE and sets its text, and null sets it to GONE. The down branch sets the text but then sets downTextView to GONE in both branches, so the bottom row can never appear. That is the bug. I will make the non-empty branch set VISIBLE and then set the text, mirroring the other rows.

I also want an empty string to hide the bottom row. An empty TextView left VISIBLE would probably still take up space as a blank line. TextUtils.isEmpty covers null and "" in one check, so I will use it instead of a separate length test. The up and centre rows keep their plain null checks, and I will extend the comment to say that only the bottom row treats an empty label as hidden.

Tests should cover three cases for the down label. A real label shows the row with that text. Null gives GONE. An empty string also gives GONE.